Several engineer job tests each repeat the same setup by hand. They walk from the app home through the engineer login to the engineer home screen. They wait for a pull-to-refresh task list to fill before reading its rows. They mount external storage so the camera works. Each test class keeps its own copy of these steps, and the copies are starting to drift; one login waits on isFinishing, the others on a started activity. We want these shared steps to live in one place and the tests to read as the user's actions, with no change to what each test checks.

Right now NfcJobTest's login() starts the app, taps m_item4, and fills in m_phone and m_password on LoginEnginerActivity. It then taps m_login, waits until the login screen has started a new activity, and hands back MainEnginerActivity. PartsAndRecordsTest does the same thing line for line. EnginerProfileTest does it with the credentials passed in as parameters and waits on login::isFinishing instead. urgentReport() in NfcJobTest reaches into the PullToRefreshListView and waits until the count is greater than the footer count before calling EngineerSteps.row. PartsAndRecordsTest has a private listOf and a rows helper that hold that same logic. Each @Before mounts external storage through ShadowEnvironment.

The root problem is copy and paste. Nothing is broken yet, but every new job test adds another copy, and the wait conditions already differ. I'll move login into JobTest as logIn(entryTab, loginClass, phone, password, homeClass). Every role's login has this shape (a tab on the home screen, a phone/password form, a home activity), so it fits beside startApp, tap and next. NfcJobTest's login() then becomes a single call with m_item4, LoginEnginerActivity, "13800000006", "123456" and MainEnginerActivity.

The list helpers don't belong in EngineerSteps, because they aren't engineer-specific. They go in a small Rows class with listOf, row, indexOf, tapRow and count. listOf will take the activity's root view, find m_listview, and wait for real rows past the footer. That keeps the wait inside the lookup, so no caller can forget it. Camera readiness becomes EngineerSteps.cameraReady(). It probably also sets up the MediaScanner content provider that EnginerProfileTest used to register inline, which is harmless for the NFC tests.

The edge cases sit in the waits. Which condition should logIn wait on, a started activity or isFinishing? The started-activity check works for the NFC path, but I need to confirm it also works for the profile test, which used isFinishing. listOf must also keep counting footers, because an empty list with a loading footer would otherwise look as if it had rows. Then the imports in this file need cleaning up: Environment, ShadowEnvironment, ListView, PullToRefreshListView and MainActivity all drop out, and the static import of row switches from EngineerSteps to Rows. EngineerOrderTest and the other callers of EngineerSteps.row and indexOf need the same switch.

No new behaviour is being tested, so the existing tests are the check. The NFC urgent-report flow still has to find the elevator's 急修报告 row and open NfcNoActivity. The login still has to land on MainEnginerActivity. The photo steps still have to see mounted storage. If all of this passes unchanged across NfcJobTest, PartsAndRecordsTest and EnginerProfileTest, the shared helpers behave the same as the old copies.